The feed cover presenter builds its image-load callback from unclear single-letter classes and a method named `d`, so no one can tell when it fires or what it receives. It should read plainly as a Fresco controller listener reacting to the final image being set.

Today FeedCoverPresenter passes DraweeBinder.setFeedImageByTheme an anonymous subclass of g.g.z.c.b_2 parameterised on f_2, and overrides a method called d taking a String, an f_2 and an Animatable. The comment says cover params are added once the image loads, so that override is probably the final-image callback. Its signature matches BaseControllerListener.onFinalImageSet with ImageInfo. I'll switch to those named Fresco types and replace the f_2 import with BaseControllerListener and ImageInfo. The body stays as it is: RealShowCoverHelper.addCoverParams with the captured feed, position, paramsBuilder and extra2.

The risk is the override. If the method name or parameter types don't match exactly, @Override fails to compile. I also still need to check that setFeedImageByTheme's parameter takes a BaseControllerListener<ImageInfo> or a supertype of it. Other callers of the unclear types may need the same rename. A test should confirm addCoverParams runs only after the final image is set, using the bind-time position and builder.